Every POST call through EasyHttp has to wrap its builder chain in a raw cast to PostRequest before it can call execute. This is noisy, bypasses type checking and must be repeated at each screen. The chain should read straight through to execute without any cast.

In duiHuanDiamond, and in the same way in the backpack, skills, contact, team, wallet, system message, pay password, event and settings screens, EasyHttp.post is chained through accessToken and timeStamp, in most of them after params. The whole chain is then cast to the raw PostRequest type so that execute can be called. The cast means the intermediate builder calls probably return a base request type that lacks execute. A raw cast also hides any mismatch until run time. Adding more casts or a helper per screen would only move the noise, so I want the builder methods to return the concrete request type.

That return-type work is in the request classes, and I still need to look at how accessToken and timeStamp are declared there. Once the chain compiles on its own, I drop each cast and the now-unused PostRequest import, file by file. The check is simply that every call site compiles without the cast. The parameters, the accessToken and timeStamp flags, and the SimpleCallBack handlers stay exactly as they are.